The order tests leave three jobs without real coverage. There is no test that a guest can look up an order by order number, last name and email and reach its details, or that a wrong last name finds nothing. There is none that a return requested from an order's details reaches the store with the right order and item condition. The downloads test only counts one row and never checks that tapping the file hands a download to the system. I want these journeys tested end to end against the stub server so that regressions surface.

Today the order suite covers listing orders, details, tracking and wishlists. For downloads (E18) it only launches MyDownloadableProductsActivity and waits for one row. That shows the list loads. It says nothing about the part users care about, which is that tapping a bought file starts a download. Guest order lookup (E16) and returns (E17) have no tests at all. I'll add tests that drive the real screens against the stub server, and for E17 I'll check outcomes in the server's Store, not only in UI state.

For E16 I launch OrdersAndReturnsActivity and fill the form from the binding. The field names are unclear: the order number goes into postcodeInput, the last name "Demo" into phoneInput, and the email into nameInput. I'll use the names as they are and not rename layout ids from a test. Clicking submitButton needs a cast to OrdersAndReturnsBinding, because mContentViewBinding is typed more generally. A success should finish the lookup screen and start OrderDetailsActivity with the matching incrementId extra. I then launch that intent and wait for the "OrderDetailsFragment" tag before asserting that the bound item's incrementId matches. The negative case uses last name "Other". I wait for a dialog, then assert that the screen is not finishing and that nothing was started. Both halves matter, so a lookup that silently opens the wrong order gets caught.

For E17 I log in and open the details of the first stored order with both the incrementId and orderID extras. I take the first ProductCardBinding row of recentList and click its title, which should start RMAActivity. The return form fills its spinners asynchronously, so I wait until locationSpinner has an adapter. Then I let a frame draw. A small frame() helper idles the main looper for 100 ms, because the screen only lays out what the last response bound. After that I set sortSpinner, categorySpinner and locationSpinner with setSelection(…, false) and type a reason into searchInput. The submit button has no binding field I can rely on, so submitButtonOf takes the last child of the binding root. That is fragile, and it probably needs a look if the layout changes. After submitting I wait for the screen to finish and read server.store().returns. The first request must carry the order's orderIncrementId, and its first item's condition must be "Opened". That condition ties the spinner position to the value the server receives.

For E18 I rename the test to say what it now proves. I grant WRITE_EXTERNAL_STORAGE through the application shadow so the permission prompt doesn't block the click. I check that the row's nameView reads "Healthy Living Guide (e-book) - Guide (PDF)" and click the footer. Then I wait on the system DownloadManager's shadow until exactly one request is queued. Its URI has to start with server.baseUrl() + "download/", which pins the hand-off to the stub server's download route instead of some stale or external link.

Edge cases I'm covering are the wrong-credential lookup and the asynchronous binding before the spinners can be set. For downloads, the permission state matters, since without the grant the click would probably stop at a prompt. The setSelection calls pass false so no animation is involved.

The supporting files gain shared helpers such as row and rows in other suites. The stub Store has to expose returns and a download route, and I should confirm that both exist in the server. The new imports are the Robolectric ShadowDownloadManager and a few bindings, plus Gson's JsonObject for reading the return request.